When a coroutine calling `request` is cancelled, for example because its scope ends, the cancellation is caught and turned into an error response. The caller then keeps running as if a network error happened. Cancellation should propagate normally so that structured concurrency works, while other failures stay wrapped as before.

`request` wraps `block` in a runCatching-style call. On success it hands the response to `handleHttpOk`, and a null response becomes `ApiEmptyResponse`. On failure it returns `handleHttpError(it)` for every throwable. That includes `CancellationException`, which the coroutine machinery throws when the job is cancelled during the suspending `block`. So a cancelled request quietly becomes an error response, and the calling coroutine may go on handling it, show an error, or update state after its scope is gone. The documentation promises that exceptions from `block` are not passed on, so it has to name cancellation as the one exception.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before `handleHttpError`. I import it from `kotlin.coroutines.cancellation`. Replacing runCatching with try/catch would also work, but a one-line check keeps the current shape. Subclasses such as `TimeoutCancellationException` from `withTimeout` will also propagate, which is probably what callers expect. A test should cancel a coroutine while `block` is suspended and assert that the cancellation reaches the caller, and that an ordinary exception still yields the error response.